Uploading a body-fat-scale record squeezes its weigh time and update time into 32-bit integers. Any weigh time beyond the int range is silently wrapped into a wrong number. The upload should carry both timestamps at full width, so the server stores the exact times.

When the coder builds the message, it sets bfsInfoBuilder.weightTimestamp to data.weightTime.toInt(). It sets updateTime to (System.currentTimeMillis() / 1000).toInt(). weightTime is probably a Long. Calling toInt() on a Long does not fail; it keeps only the low 32 bits. So a weightTime past the int range, for example one kept in milliseconds, reaches the server as a garbage value with no error. updateTime is whole seconds and fits today, but it still goes through the same narrowing for no reason.

I want to assign data.weightTime and currentTimeMillis() / 1000 directly. That only compiles if weightTimestamp and updateTime are 64-bit on the builder, so the BfsInfo message definition needs a look and probably an int64 change. I also need to check whether other readers of those fields expect an Int.

The other fields stay as they are: bodytype, isDelete, packetNumber, and platform 0.

A test should encode a record whose weightTime is larger than Int.MAX_VALUE and assert that the built message holds the same value. It should also check that updateTime equals the current time in whole seconds as a Long.